When a suggested profile is picked in the highlight pager, and in several other screens that open the interest or message compose screens, the receiver's profile id goes into a static field on an unclearly named class from a Google analytics package. That ties our messaging flow to a library's internals. We want this shared state held in our own code.

Right now PopupHighlightPager picks EIActivity or PMActivity, then writes eisuggestiondata[tmp_position].MATRIID into j0.M before putting the same id in the intent extras. j0 comes from com.google.android.gms.measurement.internal. Its fields M and O have no meaning we control, and they could change or vanish with any library update. Other screens, including HoroDialogActivity, UniMoreConversationActivity, ViewPhoneNoDialogActivity and the search and shortlist adapters, use the same fields. The adapters and the video popup also reset both M and O to empty strings.

I'll add a small holder in com.seldenor.common named InterestRequest, with receiverId standing for M and interestId for O. Then I'll point every writer and reader at it. Passing the id only through extras would be cleaner, but EIActivity, PMActivity and other readers probably depend on the static value. Checking and rewiring every reader is a bigger job, so I'm leaving it for now. Every use of j0 has to move over together, readers included, or the writes and reads will no longer match. A test should check that receiverId equals the chosen MATRIID before the compose screen opens, and that both fields are empty after the resets.